Requests from the app's shared HTTP client carry no indication of which user is making them. The backend needs to know the current user on every call, including anonymous ones, so it can attribute and handle requests correctly. Every GET and POST through this client should include a "userId" header: the logged-in user's id when someone is signed in, and "0" otherwise. The value has to reflect the current login state at the time of each request, so logging in or out takes effect immediately without restarting the app.

BaseHttpClient wraps a static client and exposes several static entry points, including gethttp, a couple of get-style methods that log the URL, a context-aware variant that calls resp.setContext, and multiple post overloads. Each one builds the URL from AppConstant.API_BASE where needed and hands off to client.get or client.post. None of them sets any per-user header, so the server cannot tell who is calling.

The user can change during the app's lifetime, since App.user is probably set on login and cleared on logout. Setting the header once when the client is created would go stale. I'll add a small private static helper that calls client.addHeader("userId", ...) with App.user.getId() when App.user is non-null and "0" otherwise, and call it in every entry point just before the request goes out. I'm relying on addHeader replacing an existing header with the same name rather than appending a duplicate. That is probably how the async client stores headers, but it still needs a check. Because the client is static and shared, the header is global state. Setting it right before each call is the simplest way to keep it current. It does not isolate concurrent requests, but they would all carry the same current user anyway.

I need to cover every public method, including the post overload that checks network connectivity first. In that one the header is set before the connectivity check. That is harmless, since no request is sent if the check fails. A test should confirm that each entry point sends "userId" with the current user's id, that it sends "0" when App.user is null, and that after a login or logout the next request carries the new value.